On the phone map screen, tapping the map does nothing, so there is no way to pick an arbitrary spot as a destination; you can only choose from search or saved places. Also, when the map frames a route or the current position, it ignores the panel at the bottom of the screen, so part of the route can end up hidden behind the cards and buttons. Tapping the map should select that point as a place, labelled as selected on the map, and the map camera should keep its content clear of the bottom panel.

Today MapExperience hands RouteMap an empty onPoint lambda, so map taps are dropped. RouteMap gets a route, stops, the selected place, location, heading mode and a recenter counter, but nothing about how much of the screen the bottom Column covers. That Column holds the report and recenter buttons plus the cards below them, aligned to BottomCenter over a full-size map. Any camera framing therefore centres on the whole map area, and the lower part of the route sits under the panel.

For tapping, vm.select already accepts a Place, the same way PlacesSection opens a saved place. I can build a Place from the tapped coordinate: an id of the form "map:lat,lon", the name from the selected_on_map string resource, and the coordinate itself. That way the existing selection flow, route preview and cards work unchanged. I need a Context in scope for getString; LocalContext is already imported, and I should confirm MapExperience actually holds a context value. I also import Place at the top and use the short name in PlacesSection instead of the fully qualified one. One thing to check is whether selecting during an active session does something sensible, because onPoint fires regardless of session state.

For the inset, I measure the bottom Column with onSizeChanged and store the height in a panelHeight int state. The order of modifiers matters. Putting onSizeChanged before navigationBarsPadding and padding(12.dp) means the measured height includes the navigation bar and the outer padding. That is the full strip of map that is covered, which is what the camera should avoid. The value is in pixels, and RouteMap has to treat bottomInset as pixels as well.

I could pass panelHeight straight into RouteMap. However, a CameraBottomInsetCollector already exists, built around a FlowCollector<Int> that writes into a MutableIntState. Running snapshotFlow { panelHeight } into that collector inside a LaunchedEffect(Unit) keeps the path from measured height to camera inset in one place, along with whatever handling the collector does. RouteMap then reads cameraBottomInset.intValue. The collector is currently private to its file, so it has to become internal before this file can construct it. I also need to confirm RouteMap's bottomInset parameter does what I expect with the camera padding.

On edge cases: panelHeight starts at 0, so the first frame frames without an inset and then adjusts once layout reports a size. The panel's height changes as its content changes, for example between browsing, route preview and navigation. snapshotFlow only emits on actual changes, so the inset follows along without extra churn. Because the LaunchedEffect is keyed on Unit, it runs for as long as MapExperience stays in composition. Tap coordinates go into the id as plain doubles, and that is only an identifier, not shown to the user.

Layout-dependent behaviour needs a fixed screen for a stable test, so the PhoneLauncher Robolectric test gets a Config with qualifiers w411dp-h891dp. A test should pin two things. First, a tap on the map selects a place carrying the selected-on-map name and the tapped coordinate. Second, the inset the map receives tracks the measured bottom panel height, including after the panel grows when a place is selected. It is also worth checking that the existing flows through that launcher still pass at the fixed size.